TabMeta types its icon field as V0.f_2 and compares fields with K4.l_2.a, both opaque names that hide what the class holds and does. TabMeta should state plainly that the icon is an ImageVector and use the standard Kotlin equality helper. The other UI classes are getting the same treatment, and TabMeta should match them.

TabMeta holds a label, an icon and a badge count. The icon field and its constructor parameter use the type V0.f_2, and equals checks label and then icon with K4.l_2.a, stopping at the first mismatch before comparing badge. The behaviour is correct. The problem is that nobody can tell from the names that the icon is a Compose vector image or that the helper is a null-safe equality check. MenuAction and the composable lambda classes are being moved to ImageVector, Function0/Function3, Composer and Intrinsics in the same pass, so TabMeta should follow.

I'll switch the icon type to ImageVector and the equality helper to Intrinsics.areEqual, and add both imports. The constructor keeps its order of badge, icon, label, and equals keeps its comparison order, so behaviour stays the same. Any caller that builds a TabMeta probably passes the same icon objects already, but those call sites still need a look to confirm they type-check. A test should confirm that two TabMeta with equal label, icon and badge are equal, and that any single difference makes them unequal.